Across the rating and chronicle code, values read from collections are still explicitly cast to the element type, even where the collection's declared generic type already makes that cast redundant. This clutters the code and hides the real type contracts. The redundant casts should go, with behaviour unchanged.

In GroupChronicleAdapter, getView casts the result of this.items.get(position) to GroupChronicleItem. Later, the value read from ratingsByAccountId is cast to AccountRatings before getRatingContainers is called on it. Since the same cleanup in other classes drops matching casts, these collections probably carry generic types that already give those element types, so the casts add nothing. I only drop casts that are redundant under the declared types. The iterator key cast to Long and the raw Map ratingContainers, with its RatingContainer cast, stay as they are, because making them typed would be a different change. If items or ratingsByAccountId turned out to be raw, removing a cast would stop the code compiling. So I need to check their declarations first.

Other classes get the same treatment. The RatingContainer casts on getRatingContainers().get(...) go away, and in the two callbacks the RatingContainer import becomes unused and is removed. A successful compile is the main check. Runtime behaviour should not change, since the casts only narrowed types the compiler already knew.